The suspend action for any non-zero type is meant to give back the category list of the given book. Instead it inserts a new book-category record and returns the insert's result, which creates unwanted data. It should return that book's categories and insert nothing.

Today, when `type` is not 0, `SuspendAction.invoke` casts `target` to `CategoryViewModel2` and `data` to `Book`. It takes the book's `id` and passes a `BookCategoryReq` for it to `viewModel.dao.insert`. So every time this path runs, a record gets written, and the caller gets the insert result instead of categories. I will keep the casts and the `bookId` lookup and only change the call, so the branch reads the book's categories through `viewModel.dao.listBookCategories` with a `BookCategoryReq` built from `bookId`. I still need to confirm that this method accepts a `BookCategoryReq` and that building the request with only `bookId` leaves the other fields at sensible defaults.

The `when` uses `else`, so every non-zero byte takes this path, negative values included. Type 0 still returns Unit. The return type stays `Any?`, so callers compile unchanged. Anyone who cast the result to the insert's type will break, though, and those call sites need a look. I will also reword the file header so it no longer calls these "database actions", since the dao may not be a local database, and update the KDoc on `invoke`. A test should check that a non-zero type returns exactly the categories for that book id and that no insert happens.